The string and date helper class is called DateUtils2, and callers such as the HTTP helper, the session code and the core service all reach it by that unclear name. It should have one clear name, DateUtils, and every caller should use it, so the code reads plainly and nothing still depends on the old name.

Right now HttpHelper checks whether resultBean.getMsg() is empty by calling DateUtils2.isEmptyString, in both response paths, before it shows a toast and calls callback.onFailure. The helper itself behaves fine. The problem is only the name. The "2" suffix suggests a second copy or a variant, and that confuses anyone looking for the date and string helpers. The same class is used in ObjectCodec, AudioDurationUtils, FileUtils, UserSession, MainActivity, CoreService and HomeFrag, for isEmptyString, formatTimestampString, parseDateTime and formatDateShanghai.

I will rename the class itself and update every reference. I prefer that to adding a forwarding alias, because an alias would keep two names alive. In HttpHelper the change is only the class qualifier in the two calls. The flow after each check stays the same: the toast shows only when the message is non-empty, and the failure callback still receives the type in one path and the message in the other. Files that import the class by its full name need their imports updated, and a search for any remaining DateUtils2 reference should come back empty. A build that compiles cleanly is the main check. Besides that, a small test should confirm that isEmptyString still treats null and "" as empty.